The SDK sends a language id to the server by substring-matching the app locale's language code against its own table of codes. Chinese, Japanese and Portuguese users end up with English because their ISO codes differ from the server's codes. Map these languages to the right ids. For Chinese, tell Traditional and Simplified apart.

Right now the code upper-cases `curLocale.getLanguage()` and checks the first 10 entries of `languageId` in order. The first code that is a substring of the device language wins, and no match leaves `id` at 0, which is English. The code table uses its own codes. Judging by what the mapping needs, these are TC/SC for Chinese, JP for Japanese and PO for Portuguese. ISO gives ZH, JA and PT, and none of those contain the table's codes, so those users fall back to English. The fix is to translate the device language into the table's code before the loop. I leave `languageId` and the matching alone, since other callers probably rely on those codes.

Chinese is the tricky case because the language code alone doesn't say which script. I treat the locale as Traditional if its script is "Hant" (compared case-insensitively) or its country is TW, HK or MO. Everything else counts as Simplified, including bare "zh" and zh-SG. Tests should cover these cases:
- zh_CN → SC
- zh_TW → TC
- zh-Hant-CN → TC
- zh-Hans-HK → TC, because the country check still applies
- ja → JP
- pt_BR → PO
- any unmapped language still → 0